BaseFragment currently exposes the same attached Context under three names: context, mContext and hostContext. It also has a dismissLoading method that does nothing but call hideLoading. Each subclass picks whichever alias it likes, so the fragments are inconsistent and harder to read. I want one Context field and one way to hide the loading indicator, used the same way by every fragment, with no change in behaviour.

In onAttach, BaseFragment assigns the same Context to context, mContext and hostContext. The payment-schedule fragments (this one, InThreeMonthFragment, AfterThreeMonthFragment) build their LinearLayoutManager and CommonAdapter, and make both HttpClient.post calls, with mContext. HomeFragment uses hostContext for its HttpClient.post calls and for ContextCompat.getColor, and it calls dismissLoading, which only forwards to hideLoading. Because all three fields always hold the same object, the aliases add nothing except confusion.

I am keeping context and removing the other two, since context is what onAttach already assigns directly. I am also dropping dismissLoading in favour of hideLoading. Here that means replacing mContext with context in initView and in both request methods. The request URLs and callbacks stay as they are. After that, every remaining use of mContext, hostContext or dismissLoading elsewhere in the project has to be migrated as well, or the build breaks. I still need to search for those, including any subclasses I have not opened yet. One edge case: any use of these fields before onAttach was already null under the old names, so this rename does not change that. For testing, compiling proves nothing is missed. A quick check that each fragment's list still loads and that the loading indicator still hides after a failed request confirms behaviour is unchanged.